Several list screens show an empty-state text when there is no data, such as offline courses for a subject with no class, no enrolled class, cleared messages, or no search results. Tests only check that this view is marked visible. It can still end up collapsed or off-screen. The tests should prove the empty text actually appears on screen with real height.

Today the offline-course test goes straight from opening the subject popup to picking 物理 and then 全部. Each pick waits for rows, so the empty state is never exercised there. Other tests check `getEmptyView().getVisibility() == View.VISIBLE`. That only reads a flag. An empty view with zero height, or one pushed below a scroll container, would still pass. What I want to pin down is that the text is really laid out in the window, so I use `getGlobalVisibleRect` and also require a positive height. A visibility check alone can't catch this kind of layout problem.

In this test I first pick 语文 (grid index 1). Per the new comment, 滨江 has no 语文 class, so the list should be empty. I wait for the empty view to become VISIBLE, then assert its visible rect is non-empty. After that I reopen the popup and continue with 物理 and 全部 as before. I need `android.graphics.Rect` imported. The same on-screen assertion goes into the messages, search and my-courses tests. If the assertion fails, the layouts themselves probably need fixing so the empty text gets real space.